The SDK version checks in HapticsChannel compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. A reader cannot tell which Android release each check targets. The same kind of cleanup is going on across the Android code, and this file should read in the same way, with no change in behaviour.

vibrateWithUsage takes the VibrationAttributes path when SDK_INT is 33 or higher. getVibrator goes through VibratorManager when SDK_INT is 31 or higher. Those bare numbers hide why each branch exists. The API-33 branch uses VibrationAttributes.createForUsage, and the API-31 branch uses VibratorManager. Naming the levels Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S makes the link between each gate and its API clear. The same swap is being made elsewhere, for example O, P, R and S_V2 in other classes, so this file should match them.

These constants are compile-time ints equal to 33 and 31, so the comparisons stay exactly as they are, including the >= bound. I'm not touching the literal 18 passed to createForUsage. It already has a comment, and it is outside this cleanup. The fallback paths after each branch stay as they are. No new test is needed. Existing behaviour on devices at, above and below each API level should stay the same.